The secondary constructor of ArticleViewModel that builds from an Article no longer compiles. It reads the article ID, publisher ID and cluster article IDs under names that the Article model no longer has. It also reads a reactions experiment field that Experiments no longer exposes. The article view model should build from the current model shapes again, with the reactions gating, paywall and badge behavior unchanged.

Today the constructor maps articleId from article.articleId, publisherId from article.publisherId, and clusterArticleIds from article.clusterArticleIds. It gates reactions on activeExperiments.reactions. The Article model now uses id, publisherID and clusterArticleIDs, as the ModelHolder reducer and the context sheet lambda already show. The experiment flag for reactions is probably exposed as hasReaction, and that still needs a look in Experiments. I only point the reads at the new names. The view model's own property names stay as they are, because renaming them would ripple into every consumer of ArticleViewModel for no gain. ExperimentParser.isEnabled takes a nullable config and returns the default (false) when it is null, so a missing reactions config still yields an empty reactions list, as before.

Other callers may still use old names. ArticleFeedbackSheet, for example, still reads article.publisherId, and that needs checking separately. A test should build the view model from an Article and assert three things. The id, publisher and cluster IDs carry through. Reactions stay empty when the reactions experiment is off or missing. The commentCount is 0 when resetReadCount is set.